Several fragments hand their view model to adapters and data bindings as click or upload listeners, or use its router, through unchecked casts. If a view model stops implementing BookClickListener, UploadDataListener, GenreClickListener or AuthorClickListener, or its router is not the contract's router, nothing fails at compile time. The app only crashes with a class-cast error when the lazily built adapter or binding is first used. I want the listener and router roles to be guaranteed by the types, so mistakes show up as compile errors and the fragments no longer need the casts.

Right now BooksFragment builds every book adapter except `bookSeriesAdapter` lazily with `viewModel as BookClickListener`. That covers BooksAdapter, ReadingBooksAdapter, DownloadedBooksAdapter and ReadingNowAdapter. The fragment also sets `binding.uploadDataListener` from `viewModel as UploadDataListener`. BooksListFragment, the two genres fragments and AuthorsFragment follow the same pattern. AuthorsFragment also casts `viewModel.router` to `AuthorsContract.Router` before calling `setupActivity`. The comment in GenresFragmentPhone states the risk plainly: the cast throws when the adapter is first built if the view model does not also implement the listener. So the compiler lets a view model drop a listener role, and the error appears only at runtime, on the first screen that touches it.

The cause is that each fragment's `viewModel` property is declared with a type that does not promise these roles, even though the concrete view models implement them. I could keep the casts and add tests that instantiate each view model. That tests for the symptom and does not close the gap. The better fix is in the contract types. The view-model interface each fragment injects should probably extend the listener interfaces it plays, and the router property should probably be declared with the contract's Router type. Then `viewModel` can be passed straight to `BooksAdapter(viewModel)`, `ReadingNowAdapter(viewModel)`, `CategoriesAdapter(..., viewModel)` and `AuthorsAdapter(viewModel)`, and to the binding. The compiler checks every use site.

Those contract changes live in other files and still need a careful look. Each contract interface has to gain the right supertypes, each concrete view model has to satisfy them, and the DI modules must keep returning something typed as the contract. BookSeriesModule has a redundant `viewModel as BookSeriesViewModel` right after a `get(BookSeriesViewModel::class.java)`. That can go, and the provider can return the `get` result directly. After the edits, the now-unused imports of BookClickListener, UploadDataListener, GenreClickListener and AuthorClickListener should be removed. The outdated sentence about the cast throwing in GenresFragmentPhone should go too. The adapters stay lazy, so injection order does not change. The `bookSeriesAdapter` wiring through `viewModel::onBookSeriesSelectedPhone` is unaffected. DownloadedBooksAdapter still receives `viewModel.subscribed` and the fragment.

Most of the verification is the compile itself: once the casts are gone, a view model that lacks a role will not build. Beyond that, a test should build each affected fragment with its real view model and check that the adapters are created and that clicks reach the view model. Another test should check that AuthorsFragment's `viewCreated` calls `setupActivity` on the router without failing.